The view binding fields for the player controls and the playlist detail sheet have names that do not match what the views do: the repeat toggle is called icon5 or backImage, fullscreen is nextButton, and title and subtitle are swapped. Code and tests that use them are hard to read and easy to get wrong. Each field should be named after the control it really is.

Right now LibraryTest clicks detail.binding.backImage to trigger repeat, because PlaylistDetailFragment wires RepeatClickListener onto backImage. It then checks controlView.binding.icon5 for the repeat-all drawable. The positional names (icon1–icon6, backImage, shareImage, coverImage) come from a shared layout. Fragment code has also ended up writing the playlist title into subtitleText and the track count into titleText. I am renaming the fields to repeatButton, shuffleButton, backButton, fullscreenButton, durationText and so on. I am not adding comments or wrapper accessors, because the bad names would still be there for the next reader.

The binding classes bind their arguments by position, so the field order in MainActivityBinding has to stay the same as the view order. For example, subtitleText and titleText swap declaration order so the mapping stays the same. Every caller needs updating: BasePlayerActivity, RepeatClickListener, PlaylistDetailFragment, PlayerTest, and this test. The test should still pin down that clicking the detail's repeat control sets the player's repeat icon to ic_repeat_all.